The reactions tests cover the feed and the reactions list, but nothing checks what happens on a post's details screen when I already reacted to a post and then pick a different emoji. The rule should be one reaction per user per post: the new pick replaces my earlier one. The counts shown under the post must move by one from the old emoji to the new one, and the strip must stay ordered by count. Without a test for this, a change could count me twice or leave my old reaction on the post unnoticed.

The existing tests in ReactionsTest drive the feed fragment and the reactions activity against the fake backend and wait for the text they expect with FeedBackend.waitUntil and AgendaBackend.shown. None of them opens TimelinePostDetails or uses its reaction picker, so switching reactions from the details screen is not tested. I want a test that sets up a clear before-state, switches a reaction, and checks the exact after-state, so that "replace" is told apart from "add".

For the setup I send three reactions through backend.send. u-2 and u-1 react with the thumbs-up and u-3 reacts with the heart, so the strip reads thumbs-up 2 and heart 1. I assume the activity runs as u-1, which is probably the backend's default signed-in user; I need to confirm that, because the test means nothing otherwise. I open the activity with the PostDetailsTest.postIntent helper, tap reactions_add, take the picker from the latest popup window through Robolectric's shadowOf on the application, and click the heart in it. If u-1's reaction is replaced, the strip becomes heart 2 and thumbs-up 1. If the new reaction is just added on top, the thumbs-up stays at 2. So a single exact string catches both mistakes and also checks the order by count.

To compare the whole strip I add a small helper. It walks reactionsContainer and joins each item's feed_reaction_item_icon text and feed_reaction_item_counter text, with a space between items. That means importing TextView and TimelinePostDetails. It also means reactionsContainer must be reachable from the test. I still need to check whether the field is visible from this package, and whether the picker really lives in a popup window rather than a dialog.

Timing matters. The strip probably reloads after the click, and it may be empty for a moment, or still show the old state. So the wait after the click requires the strip to be non-empty and different from the before-string, and only then do I assert the exact result. Before clicking, I also wait for the before-state itself, so the click never lands on a screen that has not loaded. I wait for the heart to appear in the picker before clicking it, because the picker's content may fill in asynchronously.